DrawHandleElement and its sibling element classes still read through the old XmlReader3 type, while other element classes already use XmlReader. The element classes should all read through one common reader type, so they can be built from the same reader and handled the same way.

Right now DrawHandleElement imports XmlReader3 from app.office.core.runtime.system.xml. Its reading constructor takes that type, calls setDefaults and then readContent, and readContent is an override that also takes XmlReader3. Classes such as DatabaseRange already take xml.namespace.writer.XmlReader, and they are being moved to readContent as well. So the hierarchy reads through two reader types. I switch the import and both signatures to XmlReader. I keep the body as it is because it uses getLocalName and attribute iteration, which the sibling classes already call on XmlReader.

This only works if ElementBase declares readContent(XmlReader). I should check that, and also every caller that passes an XmlReader3 into these constructors. PresentationNameElement, DiagramRootElement, ColorMappingOverrideElement, AnimationChoiceElement and CustomGeometryElement need the same switch. A test should construct DrawHandleElement from an XmlReader and check that the attributes are read, and that a repeated attribute keeps the last value.